The payment rows in the account settings list look up their strings by raw numeric resource ids. This happens where a blank plan name falls back to a default title, and again for the reference line under it. Those bare numbers say nothing about which text shows up, and they silently point at the wrong string if resource ids ever shift. We want these lookups to use the app's named string resources, as the rest of the UI is moving to, so readers can see what each label is.

Today SettingsListSection renders each transaction with a title and a subtitle. The title is transaction.planName, and when StringUtils.isNullOrBlank says it is null or blank, it falls back to ComposeWidgets.stringResource(2131755535, …). The subtitle joins the formatted timestamp, a middle dot, and ComposeWidgets.formattedString(2131755526, …) with transaction.id as the sole format argument. The literals are the generated ids for the payment title and the payment reference strings. I'll switch them to R.string.settings_payment and R.string.settings_payment_reference and import com.valvatec.app.R. Everything else stays untouched: the fallback condition, the argument array, the separator, the styles and the composer start/end pairing the comments warn about.

I prefer the symbolic constants over keeping the literals with comments, because generated ids are only stable for one build of the resource table. A constant tracks the resource and fails at compile time if it is renamed or removed, while a stale literal would fail quietly at runtime. The same conversion is going into DevicesSection, the search-hint lambdas and RecordingScreens, so this file should match them. I still need to confirm that both names exist in the string resources and that settings_payment_reference keeps a single placeholder for the id. A UI test should check that a blank plan name shows the payment fallback title and that the subtitle contains the transaction id inside the reference text.